The panel code still points at the old library locations. It uses lorviDex.spacing.Spacer for the trailing spacer and lorviDex.panel.LayoutPanel as the base of the ChannelRow inner class. It should follow the library's current layout so the panel compiles and lays out the same as before.

In PanPanel the layout code appends a Spacer from lorviDex.spacing as the last item of j2, then builds j2 and sets its bounds to the panel's x, y, width and height. The inner ChannelRow class extends lorviDex.panel.LayoutPanel and holds a SendFader and LevelMeters. Sibling panels such as FilterPad, PreampPanel and OrderListPanel are moving their base from LayoutPanel to lorviDex.base.BaseWidget. That suggests the library reorganisation affects every inner panel, so PanPanel has to follow. The spacer now sits under lorviDex.tabs, so I point the reference there. I don't add a local wrapper or a compatibility alias, which would only keep the old names alive.

I still need to check that BaseWidget offers the constructor and layout hooks ChannelRow relies on, such as the game argument and any overridden methods further down. I also need to check that the relocated Spacer keeps the same constructor. A build plus a layout test should confirm that the bounds of the row and the spacer are unchanged.